The income rule entry upgrade has no coverage for an entry whose tax rate row has been deleted from the rate table. One dangling reference must not fail the whole upgrade. The run should still succeed, skip that entry and upgrade the rest.

The existing tests cover a missing rate table: dropping t_tpo_tcvat_taxrates makes the income rule upgrade skip. Nothing covers the narrower case where the table exists but one referenced row, fid 32, is gone. IncomeRuleEntrySimUpgradeService probably resolves rate ids into display text for ffiltercondition, and an unresolved id could throw, abort the run, or leave a broken condition string. I only change the test class. The service may already handle this, but that still needs a look, and I want the behaviour pinned so it cannot regress.

The new test reuses the income_rule_rates.json fixture and deletes fid 32 from t_tpo_tcvat_taxrates. It runs the upgrade and asserts that the printed output contains "upgrade: success=true". It then checks the ffiltercondition of the first row of t_tcvat_income_entry against the exact expected string, including the mixed full-width and ASCII semicolons and the trailing spaces, so any change in the rendered text is caught. I'm asserting the exact string rather than a loose contains check for that reason.